The JDBC row mapper that fills value objects from a result set is hard to read and does some pointless work. Its local variable for the column annotation is misspelled, and the date path reads the same column string twice and null-checks it again, even though a null date has already skipped to the next field. We want this tidied so that each date column is read once and the code says what it does, with no change in how any field type is mapped. This is part of a wider cleanup of redundant code across the project.

The mapper builds an instance of the target class. For each field carrying the `Coluna` annotation, it reads the column named by `nome()` using the getter that matches the field's type. The local that holds the annotation is called `colunha`, which is probably a misspelling of `coluna`. Every branch uses it, so renaming it touches all the getter calls in the String, Long, Integer, Short, Byte, BigDecimal and Date paths. The rename is mechanical, and none of those reads change.

The real clutter is in the Date branch. It first reads the column into `dataStr` and continues to the next field if that is null, so the field stays unset. In the fallback path (the else after the first condition on `dataStr`) it then sets `valor` to null, calls `crs.getString` on the same column again into `dataSql`, and checks `dataSql` for null once more. By that point the value is already known to be non-null, so the second check is dead. The code is also inconsistent: the ten-character case parses `dataStr` with `SDF`, and the longer case parses `dataSql` with `SDF2`. Both names hold the same column value, but a reader has to prove that for themselves.

I'll drop the second read and the `dataSql` variable and use `dataStr` in both parse calls. Once the null guard is gone, the `valor = null` reset does nothing. Each arm of the length test either assigns `valor` from a parse or throws, so `valor` is always set before `FacadeReflection.setValor` is called. I considered keeping `dataSql` and removing `dataStr` instead. But `dataStr` is the variable the earlier null check and the other branch already rely on, so keeping it means one name for one value throughout. The synchronized blocks on `SDF` and `SDF2` stay exactly as they are. The formatters are shared, and their locking is a separate matter from this cleanup.

Edge cases to keep in mind. A null date must still leave the field untouched, and that is handled by the `continue` before any of this code runs. A string of exactly ten characters goes to `SDF`. Any other length goes to `SDF2`, which parses to the second and, as the comment says, ignores text after the seconds. The length comparison must stay `== 10` and must not become a range. The only observable difference would come from a driver that returned different strings on two consecutive `getString` calls for the same column, and that is not something the code should depend on.

Nothing outside this method needs to change for the rename or the date simplification. The CLOB handling, including returning an empty string for a null or empty CLOB, is untouched. So are the numeric getters, which turn SQL NULL into zero, and the empty `SQLException` catches.

A test should pin down the date mapping. A ten-character date string should become a `Date` at midnight of that day. A longer timestamp string should be parsed to the second. A null date column should leave the field at its default. A quick check that String, CLOB, numeric and BigDecimal fields map as before would confirm the rename did not miss a read.